After publishing an activity, the app opens its detail page using the id from the publish result. When that id is numeric and large, it can print in exponent form. The digits are then cut wrongly or parsing fails. The detail page should open with the exact, complete id.

Right now the success callback turns the untyped result `o` into text with `String.valueOf` and keeps only the part before the first dot. It then parses that part with `Long.valueOf`. This works for text like "1052.0". If the result is a floating-point number, though, a large value prints in scientific notation, something like "1.23456789E9". Splitting at the dot leaves just "1", so the detail screen opens with the wrong id. Other exponent forms can leave nothing numeric at all and throw.

The fix is to check whether `o` is a `Number` and, if so, take `longValue()` directly, with no trip through text. Anything else keeps the existing split-and-parse path, so string results behave as before. One limit remains: a `Number` with a fraction is truncated by `longValue()`, which matches the old cut at the dot. A test should pass a large double and check that the id put in the intent is the full value. It should also check that "123.0" still becomes 123.